On a level with two keys and two doors of the same colour, picking up the second key never marks the second door as openable, so the player gets stuck. Each key should show on a closed door of its colour that has no key yet, so both doors can be opened and the level finished.

When a key is picked up, the loop over portaList_aux sets the key visible on the first door whose colour matches, then breaks. Opening a door removes it from portaList, but portaList_aux keeps it. So the second key of a colour goes back to the door that was already opened, or to the first door that already shows a key, and the door still closed never gets a key. I fix this in two places. The colour check also requires that the door's key is not yet visible. Opening a door removes it from portaList_aux as well as from portaList. I probably need both: the visibility check stops two keys landing on one door, and dropping opened doors keeps them from being picked at all.

I still need to check that removing from portaList_aux is not done while something else is iterating over it. The test should play level 15, which has a red key and door, then another red key and door. It should open the first door, wait until the remaining door shows its key, open that door too, and reach "16/16".